Once a contact sync finishes and the app lands on the "sync finished" page, the settings menu entry has to be available again. Today the sync test never checks this. A regression could leave users without settings after syncing, and the tests would still pass.

The sync test in SyncTest waits until the viewAnimator shows syncFinishedPage. It then checks two things: that SyncService.state is Finished, and that the action bar title is syncFinishedTitle. It says nothing about the options menu. While a sync runs, settings probably need to be hidden or locked, so returning to a finished state must make the entry visible again. That is exactly the kind of thing that breaks silently. I want the test to assert that activity.settingsMenuItem is visible at the end, which means importing assertTrue alongside the other JUnit asserts.

settingsMenuItem is nullable. If the menu was never inflated, I want the test to fail loudly, so I force-unwrap it instead of skipping the check. I should still confirm that Robolectric has created the options menu by the time the page switches. Otherwise the item is null and the failure would come from the menu not existing, not from its visibility.